The account detail presenter sits directly on the generic BasePresenter. The other account screens (settings, security accounts, captcha, protection guide) are moving onto a shared account-aware presenter. The detail screen should join them so that account presenters share one base and behave consistently.

AccountDetailPresenter currently extends BasePresenter. It chains its user-info steps (a first check, then the last name check, then updateUserInfo), and each step starts only from the previous step's onSuccess. AccountSettingPresenter is being moved onto com.hihonor.hnid20.AccountPresenter, and the new abstract presenters for safe accounts, figure captcha and open-protect also extend it and pass an HnAccount to super. Leaving the detail presenter on BasePresenter would make it the odd one out, so I am switching its superclass and adding the import.

Since the new base classes call super(hnAccount), AccountPresenter probably expects an HnAccount. I still need to check that AccountDetailPresenter's constructor supplies one and that nothing it overrides from BasePresenter clashes with AccountPresenter. Any helper it relied on, such as the callback default dispatch that AccountSettingPresenter now reaches as CallbackDefaults, may need the same rename here. A test should build the presenter and confirm the chained update still runs step by step, ending in updateUserInfo.